Several fragments, activities and adapters still use older Java/Android idioms: explicit casts on findViewById results, factory methods with needless temporary variables, and redundant boolean ternaries. These trigger lint and IDE warnings and add clutter. The code should be tidied with no change in behaviour.

In PronunciationFragment, newInstance declares a local, assigns a new fragment to it, then returns it. initViews casts every findViewById result to Toolbar, RecyclerView or ListSwipeRefreshLayout. Since the Android framework declares findViewById generically, the target type is inferred from the field the result is assigned to, so these casts are redundant and only produce warnings. The plan is to drop the casts and return the new fragment directly. Behaviour stays the same because the inferred type matches the old cast. If a layout held a view of the wrong type, it would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in FeatureSongFragment, PlaylistFragment, AudioPlayFragment, VideoPlayFragment, FollowUsFragment, SettingFragment, BaseAdActivity and VocabAdapter, so I'm cleaning them all in one pass. That includes the `? true : false` ternary in setupAdapter and the needless `PlaylistFragment.this` qualifier. No test is needed beyond checking that the build still compiles and the screens still inflate.